The config-reading helpers in ExoPlayerManager have terse or awkward names: `bool`, `float`, `int_` and `long_`. The trailing underscores look like workarounds, and `float` reads like a type. A few locals are misleading too. One variable holds an edge type but is named as a stroke width. One holds a fractional size but is named "absolute". Track-switching code uses a one-letter `p` for the player, and the OkHttp log helper has a needless "Internal" suffix. I want these renamed to descriptive names, with behaviour unchanged, so the danmaku and subtitle code reads clearly and reviewers are not misled.

Right now the native danmaku configuration is read through four private helpers: `bool`, `float`, `int_` and `long_`. Each takes a `Map<*, *>`, a key and a default. `bool` does a safe cast to Boolean and falls back to the default, so a string "true" gives the default. The numeric ones cast to `Number` and convert, so `int_` truncates doubles and `long_` does the same widened to Long. They are called in many places: `applyNativeDanmakuConfig`, the effect-headroom block, `hasEnabledNativeDanmakuEffect`, `resolveNativeDanmakuEffect`, `resolveNativeDanmakuColor`, the bucket dispatch loop, item construction, and `sendNativeDanmaku`.

The problem is readability, not behaviour. `float(config, ...)` reads like a type conversion. The trailing underscores on `int_` and `long_` suggest someone was avoiding a clash without saying why. I'll rename them to `booleanValue`, `floatValue`, `intValue` and `longValue`. That keeps one naming pattern across all four, and each name says it pulls a typed value out of the map. I considered turning them into extension functions on Map, like the existing `stringList`. That would touch every call site's shape and mix a style change into a naming change, so I'll keep plain private functions with the same signatures and bodies.

Other names mislead as well. In the subtitle styling, `strokeWidthValue` actually holds a `CaptionStyleCompat` edge type. It is `EDGE_TYPE_NONE` when `style.strokeWidth` is at most 0.05 and `EDGE_TYPE_OUTLINE` otherwise, so `edgeType` fits. `absoluteTextSize` is passed to `setFractionalTextSize` and is `fontSize * 0.0533f`, a fraction of view height, so `fractionalTextSize` is accurate. The three track-switch functions bind `val p = player ?: return` and then read `p.currentTracks.groups`; `currentPlayer` makes that readable. The companion's `logOkHttpMessageInternal` is already `internal`, so the suffix repeats the modifier. It becomes `logOkHttpMessage`, and the `HttpLoggingInterceptor` lambda must call the new name.

The KDoc on the long helper says "Same rules as int_". That text has to follow the rename, or it points at nothing. The Chinese comments around the subtitle style describe behaviour, not names, and stay as they are. None of the renamed members are public API. The four helpers and the locals are private. `logOkHttpMessage` is internal, so other code in the module could call it; I'll probably search the module for `logOkHttpMessageInternal` to confirm the lambda is the only caller. Defaults must come across exactly at every call site. For example, `safeArea` defaults to true, `scrollGapRatio` depends on `massiveMode`, and `staticDurationMs` is 5_000L in the builder and 5000L for type 7 items. The coercions wrapped around the calls stay untouched.

One subtle point: naming a parameter `default` in `floatValue` still compiles in Kotlin, because `default` is not a reserved word. I'll leave the parameter names (`defaultValue`, `default`, `fallback`) as they are to keep the change narrow. They are inconsistent with each other, but unifying them is a separate cleanup.

For tests, this is a pure rename, so existing behaviour tests should pass unchanged. If there are unit tests for danmaku config parsing, it is worth pinning down the helper semantics. A non-Boolean value for `enabled` should give false. A double like 2.9 for `fontWeight` should truncate to 2 before the 0 to 8 clamp. A missing `offsetMs` should leave the builder offset at zero. Subtitle edge type should switch at the 0.05 stroke-width boundary. A build is the main check that every call site was updated.